ParagraphAnalysisUiModel's constructor demands concrete ArrayList types, and a custom StringArrayList for collocation. Callers building analysis items as ordinary Kotlin lists cannot pass them without copying. The constructor should accept any List for its five item lists so the mapper can hand them over directly.

Today the constructor takes raw ArrayList for structure, keyTerm, expression and grammar, and StringArrayList, imported from app.lists, for collocation. The body immediately assigns each one to a List<?> local, so nothing in the shown code uses anything specific to ArrayList. The mapper produces these lists with mapNotNull and buildList, which probably do not yield that exact type, and certainly not StringArrayList. That mismatch is the whole problem. I'll widen all five parameters to plain List and drop the StringArrayList import, which then has no other use in this file. I won't keep an ArrayList overload or convert inside the mapper: either one only keeps a type the model doesn't need.

Mask handling, paragraphId and the defaults stay as they are. I still need to check other callers, and anything that reads these fields expecting ArrayList or StringArrayList. A test should build the model from immutable Kotlin lists with mask 514 and pin down that the lists arrive intact, sentenceIndex defaults to -1, and backgroundNote defaults to null.